The account-removal task still depends on the old login-manager shape. It reads the record's old type field, hands the token to the removal calls, and looks up the user's remaining accounts through a name the store is retiring. It should work against the reworked account store so that removing one account, or all of a user's accounts, keeps working.

Today RemoveLoginTask copies loginSpec.type into its type field. In the background step it calls removeAccountsOfUser(extra, credential) or removeAccount(username, type, credential). Afterwards it walks getAccountsOfUser(extra) and stops early, without signing out on the server, if any remaining record still has a non-empty token. The account record and the store are being reworked across the login screens. The record's type becomes loginType, and per-user lookup becomes getAccountsByUserId, matching the new AccountStore. The other call sites, such as LoginCallback and LoginButtonClickListener, are moving the same way, so this task has to follow or it won't build.

Removal probably no longer needs the token to pick a record: AccountStore.getAccount finds a record by username and login type alone. So I drop credential from both remove calls. I still keep the field, probably for the server sign-out later in the task. I leave the null-or-empty token check untouched. I still need to confirm that removeAccount and removeAccountsOfUser on the manager take these narrower signatures. A test should pin down two things. Removing one account leaves the user's others in place. Server sign-out is skipped while any remaining record for that user still has a token.